The search bar bindings keep the "data loaded" flag under the name lifecycleOwner. That is the field, the setter and the change handler. The value is really an ObservableBoolean that decides whether the progress bar is shown. The name suggests an Android LifecycleOwner, which it isn't, so anyone wiring the search bar or reading the binding code gets the wrong idea. It also clashes with the activity binding, which already exposes a setLoaded setter but stores into the same misnamed field. The flag should be called what it is, "loaded", in every binding that uses it. Variable slot 13 and the behaviour stay exactly as they are.

Right now SearchBarBindingImpl routes variable id 13 to setLifecycleOwner, which casts the value to ObservableBoolean. That method re-registers local field slot 0 with updateRegistration, stores the value in mLifecycleOwner and sets dirty bit 0x1. onFieldChange sends slot 0 to onChangeLifecycleOwner, which marks the flag dirty only when fieldId is 0. executeBindings reads the field into loadingState and, under mask 0x9, takes its value, with a null observable reading as false and the progress bar shown. Nothing in that flow has anything to do with a lifecycle. The name is simply wrong, and the dirty-flag comment and the constructor comment repeat it.

The field is declared in shared base classes: AssortBaseBinding for the search bar and its Alt twin, and FragmentBaseListBinding for ActivitySearchBindingImpl. So the rename can't stay local. I rename mLifecycleOwner to mLoaded in both bases. In SearchBarBindingImpl and SearchBarAltBindingImpl I rename setLifecycleOwner to setLoaded and onChangeLifecycleOwner to onChangeLoaded, and I update the comments that mention the old name. ActivitySearchBindingImpl already calls its setter setLoaded, so there only the field references change. The other choice would be to keep the field name and add a setLoaded alias. That leaves the misleading field in the bases and two setters doing one job, so a straight rename is cleaner. I'm leaving variable id 13, slot 0, bit 0x1 and the 0x9 mask alone so the binding behaves exactly as before.

In the same pass I'm cleaning up a similar vague name in ExhibitingCompanyItemBinding. observableFlag becomes expanded (setter, field and change handler), and a comment that called the view3 slot view2 now calls it divider. That file overrides setExpanded, so the base declaration in ExhibitingCompanyBaseBinding has to be renamed too, or it won't compile. The abstract setter and the field there still need a look.

Edge cases are few. A null ObservableBoolean still reads as false, and updateRegistration with null still drops the listener. The parameter of onChangeLoaded is capitalised, Loaded, just as the old one was; it's unused, so I leave it. The real risk is callers outside these classes. Any Java or Kotlin code that calls setLifecycleOwner with an ObservableBoolean, or touches mLifecycleOwner or observableFlag directly, will stop compiling. Layout XML that binds the variable by its old name also needs checking, so I'll search the project for all three old names. A LifecycleOwner-typed setLifecycleOwner on ViewDataBinding itself is a different method and must not be caught up in the search.

A test should pin down the behaviour, not the names. It binds the search bar with setLoaded, or with setVariable(13, ...), passing an ObservableBoolean. It checks that the progress bar's visibility follows the value after executePendingBindings. Then it flips the boolean and checks that the view updates. With null it checks that the bar is shown. A similar check on the company row should confirm the section's visibility still follows expanded.